When a business-object list has no current selection, calling removeAll or retainAll can wrongly give it one, or try to relocate an object that is not selected. After either bulk operation, a list with no selection should still have no selection.

In removeAll and retainAll, once the superclass has changed the list, the code decides what happens to the selection by checking only whether selectedObject is in the argument collection. It never checks whether anything is selected at all. When selectionIndex is below zero, selectedObject is probably null or left over from an earlier selection. In removeAll, if the collection does not contain that value, the code falls into the else branch. There it searches again for the occurrence using order, which can point selectionIndex at an element nobody selected. retainAll has the mirror problem: if the collection happens to contain that value, it goes down the same relocation path.

The smallest correct fix is to treat "no selection" as its own case in both conditions and clear selectionIndex to -1 right away. Nothing is relocated in that case. I prefer this over resetting selectedObject elsewhere, because other code probably relies on that field and would need checking. When there is a real selection, the behaviour stays the same. Tests should start with an unselected list and call removeAll and retainAll, including with a collection that contains null. Each test should check that selectionIndex stays -1, and that a real selection is still dropped or re-found as before.